The durability number that the potion HUD element draws for a damaged held item comes out in dim, muddy shades instead of a clear red-to-green scale. The colour should run vividly from red at low durability to green at full durability, so wear is easy to read at a glance.

When the item damage setting is on and the held item passes the damage check, the code takes the remaining durability (maxDamage minus damage) as a fraction of maxDamage and maps it to a hue between 0 and 120. It builds the colour with HsbColor using 100 and 50 as the second and third components. The third value reads as lightness, since 50 is the midpoint where a fully saturated colour is at its purest. But an HSB model probably treats it as brightness, and half brightness gives the dark tones users see. The hue maths is fine; only the colour model is wrong.

Rather than retune the numbers for HSB, which would mean guessing a brightness, I'll swap to HslColor and keep the same arguments. I still need to confirm that HslColor takes hue, saturation, lightness and alpha in that order and on the same scales, and that its getColor returns what color.getRGB() expects. A test should check that full durability gives pure green, zero durability gives pure red, and the midpoint gives a bright yellow rather than olive.